The list adapters cast row bindings to generic class names like TitleBinding4 that don't say which layout they belong to. Because SelectedChipAdapter and TagChipAdapter share one of these names, a reader can't tell which row layout each adapter inflates. Each adapter's cast should name the layout it actually binds.

SelectedChipAdapter casts the ViewDataBinding to TitleBinding4 in two places. In bindItem it sets textView from the PlanParts search part. In onBindItemAt it keeps the cast in a local before applying the fragment's chip logic: at most 3 chips, and a name is never added twice. TitleBinding4 says nothing about the layout, and TagChipAdapter uses the same class. So I'm renaming the binding to match the surgery-info parts item layout, ItemSurgeryInfoPartsBinding. That class still exposes textView, so the only change is the type. The chip logic stays as it is.

The same renaming goes across the other adapters: BadgeAdapter, StringListAdapter, EstimateAnswerAdapter, ReplyListAdapter and the rest. Doc comments that mention the old class names need updating too. I'm keeping local variable names like titleBinding4 for now so the change stays small. Any layout XML or generated code that produces the binding classes probably needs a look as well. A test should check that binding a PlanParts puts getSearchPart1 into textView, and that the 3-chip limit and duplicate-name check still behave the same.